The appointment-messages head model calls helpers in an older style that no longer matches the rest of the app. It uses free-function subscriptions, `RetroitRequset.getTag()` and `TimerHelpUtil.getStartOfDay`, while other models now use receiver-style extensions, `RetroitRequset.getInstance()` and the renamed helpers. This file should follow the same conventions so it compiles against the updated helpers and reads like its neighbours. Date selection, the booking-config and per-day count requests, and the adapter refresh must keep working exactly as they do today.

At present the model wires the head adapter's item clicks through `subscribeOnNext(it.itemClick()) { … }`, and it refreshes the adapter with `subscribeOnNext(coldAndHotData, { … })`. Both use the argument-first form of the subscription helper. The `bookConfigBean` and `bookNumEachDay` getters get the request client from `RetroitRequset.getTag()`. `getSelectedDay` starts from `TimerHelpUtil.getStartOfDay(nowServerTime)` and adds the day offset in milliseconds. Sibling models are moving to `RetroitRequset.getInstance()` and to receiver-style calls such as `x.subscribeOnNext {}`, `x.itemClick()` and `x.observeClicks()`. This file has to come along, or it will mix conventions and probably stop compiling once the old entry points go away.

The fix is a mechanical rename that keeps behaviour the same. I turn each subscription into `observable.subscribeOnNext { … }` and keep the lambda bodies as they are. I swap `getTag()` for `getInstance()` in both getters, with the same arguments. I change `getStartOfDay` to `getDayStart`. I am assuming `getDayStart` returns the same start-of-day timestamp. That needs a check in the time utility, because `getSelectedDay` builds string keys from it that must line up with the day strings the server returns. If the two disagree, the selected day would point at the wrong bucket.

I keep the `retryWhen` chain and the sort-by-day logic untouched. Changing them is outside this task. A test should confirm three things: tapping an item still updates `selectedPosition`, the adapter still refreshes when data arrives, and `getSelectedDay(0)` and `getSelectedDay(1)` give the same strings as before for a fixed server time.